Tapping "done" or "cancel" on the download screen should close the activity or discard the temporary chart file. It depends on the view's old `presenter` field and on handing the Android context to the temp-path helper. The click handler must use the view's controller and the app's cache directory, consistent with how the download fragment now resolves the same path.

Right now the click listener casts `view.presenter` to `DownloadFragment`, in both the finish-page branch and the cancel branch. In the cancel branch it builds the temp path with `ChartExport.getDownloadTempPath` from `environment.getContext()` and the fragment's timestamp, then deletes the file if it exists. The fragment's `saveFile` is moving to `cacheSystem.getCacheDirPath()` for that same temp path. If the listener still derives it from the context, the two could point at different files. The cancel would then leave the real temp file behind, or delete the wrong one.

So I cast `view.controller` instead and pass the cache directory path to `getDownloadTempPath`, the same way the fragment does. The `presenter`-to-`controller` rename and the helper's new parameter type probably need checking in the view and in `ChartExport`. A test should confirm that cancel deletes exactly the file `saveFile` would read, and that the finish page still ends the activity.